DateUtil's `getWeekStart` is misleadingly named. It returns the midnight of a weekly date's next occurrence, with today included, not the start of a week. The sorter and the tests should call it by a name that says what it returns, so readers stop misreading the weekly sort key.

In DayCountSorter, a weekly-repeating DateBean gets its sort key `nextTime` from `DateUtil.INSTANCE.getWeekStart(db.getTimeMill())`. That function's doc says it returns the day (midnight) of the weekly date's next occurrence, today included. It computes `getMidnight(nextOccurrence(time, getMidnight(now()), WEEK_OF_YEAR))`. Nothing about it is a week start, so the name invites someone to "fix" it into the wrong thing. The behaviour is correct. Only the name is wrong.

I'll rename it to `getNextWeekDate`, which matches its neighbour `getNextMonthDate`, and keep the body unchanged, so sorting order stays the same. The callers need updating. The sorter has one call. DateUtilTest uses it both for "last week maps to today" and for the 2019-12-31 Tuesday case. Those assertions stay as they are, so they confirm the rename changes nothing. Other callers of `getWeekStart` probably exist and need a search before I drop the old name. I'm keeping no alias.